The bill request classes pass a bare integer 1 as the HTTP method to their StringRequest superclass, so nobody reading them can tell it means POST. Each should state the method by its Volley name instead, with no change in behaviour.

Right now PublicGoodFilterRequest calls super(1, ...) for the public-good filterGet endpoint. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is only readability: the literal hides the intent, and a doc comment elsewhere has to spell it out as "method 1". I'll pass Request.Method.POST and import com.android.volley.Request. Since this class extends StringRequest, the nested Method might resolve through inheritance without an import. Still, the explicit import keeps every file the same, so I'll add it.

The same magic number sits in the sibling requests: PublicGoodBillRequest, FilteredCashBillRequest and CashBillRequest. They need the same edit, and the "(method 1)" wording in the PublicGoodBillRequest comment should go. The URLs, listeners and fields stay as they are. A test only needs to assert that getMethod() on each request still returns Request.Method.POST.